When the main screen is recreated (for example after a configuration change) while the map tab is open, the screen comes back in a broken state. The restored map fragment is not hidden when the home fragment is shown, so the two overlap, and the bottom navigation bar can stay on the map item while home content is displayed. A recreated main screen should show the home tab alone with the first navigation item selected. Switching to the map tab afterwards should hide home as it normally does.

In MainActivity.initData, replaceFragment(HomeFragment.class) runs every time and then the navigation is set up with item 0 checked. As I understand it, replaceFragment hides the fragments it tracks in mList. On a recreate, though, the fragment manager restores the old fragments from saved state, and mList starts out empty. The restored MapFragment therefore never gets hidden and stays on screen next to HomeFragment. The BottomNavigationView also restores its own saved selection, which probably points at the map item, so the bar and the content disagree.

The fix I want is to keep the existing "always start on home" behaviour and make the restored state fit it. When savedInstanceState is not null, I add getSupportFragmentManager().getFragments() to mList so that the restored fragments are hidden like any others. I turn off save for the navigation bar so it starts on item 0 again. Restoring the previously selected tab would also be possible, but that means tracking which fragment was visible. Going back to home is simpler and matches what initData already does. Reusing the restored fragments by tag matters here: it avoids creating a second MapFragment when the user switches tabs later.

The recreate cycle now destroys the MapFragment's view and then the fragment itself. Because of that, the MapFragment map and location cleanup has to move from onDestroy to onDestroyView and stop mLocationClient there. The test should start MainActivity, open the map tab, and recreate the activity. It then checks that MapFragment is hidden, HomeFragment is visible and na_chat is the selected item. Finally it switches to the map tab again and checks that HomeFragment is hidden.